In the customization picker, icon styling is unreliable around leaving and resetting. After a wallpaper colour, a shape and a stroke are applied, a user may pick "None", a different shape and no stroke, then leave with Back. The home screen icons should keep the style that was applied, because nothing new was confirmed. Opening the picker again and pressing Apply without touching anything should also keep that style. Choosing "None", "Default" and no stroke and applying should draw the icons plain again, exactly as before any styling. Each of these outcomes needs a test that holds.

The picker page is a PermissionFragment. Its strokeManager holds the shape section and a stroke switch, and the colour tiles come from a ColorSectionController. A colour pick is stored through ColorCustomizationModel.executor, and the test comment has it that the first task hands on a second one. Applying then runs work on the FeatureFlags executor before the launcher redraws on resume. With this many asynchronous steps, a pick can probably reach the launcher even when the user backs out. Or an untouched Apply can write over the applied style with whatever the page shows by default. Or "Default" can leave a tint or stroke behind. I still need to look at where the picks are stored and how the launcher reads them on resume to be sure which of these happens. Whatever is wrong, the expectations stay the same.

I want a single scenario that runs in order inside one launcher session, and not separate isolated tests, because these faults come from state that outlives one picker visit. The plan is one Launcher started with an "Alpha" app. I capture its plain icon. Then I go through four picker openings: apply, back, untouched, default. Each time I pause home, do the step in a fresh CustomizationPickerActivity, and resume home. I drain both colour executor tasks and then the main looper before Back or Apply, so a late pick cannot slip in after the check.

The assertions are direct. After the first apply, the icon must differ from the plain one, otherwise later checks would prove nothing. After back and after the untouched apply, the icon must still match the applied bitmap. After default, it must match the plain bitmap again. The colour tile index, position 1 for the colour or 0 for "None", and the shape box names follow what the colour picker tests already use. A separate test for the launcher's own colour sheet checks that "Default" gives plain icons there too, even after a restart.